Two problems in the mall app's goods and cart flow. First, turning the device on the cart screen stacks a second cart view into the cart frame instead of keeping one. Second, opening the goods-detail screen with no goods id (as `am start` would) lets "join cart" and "buy" act, or crash, when they should quietly do nothing.

The cart test today only checks the listed items and their count before going back to GoodDetailActivity. A recreate of the cart activity probably re-adds its fragment on top of the one the system restores, so cart_frame ends up with two children. The fix is probably to add the fragment only when there is no saved state, rather than clearing the frame by hand on every create. The test recreates the top activity, settles, and asserts that cart_frame has exactly one child. Back must still land on GoodDetailActivity.

For the goods screen, GoodDetailActivity likely assumes an id extra is always present. When it is missing, the joincart and ll_begin taps should be guarded so they neither add to the cart nor start a purchase. The new test signs in a fresh user, starts the screen bare, taps both, and checks the screen stays on top without crashing or navigating away.